The API-level guard before the in-app review flow compares the SDK version against a bare 21. Readers have to remember which Android release that is, and lint flags it. The guard should state the Lollipop boundary by name while keeping exactly the same behaviour.

In Topics_new, when the pref MessageRate0_InAppReview1 is 1, the code checks Build.VERSION.SDK_INT > 21 before creating a ReviewManager and requesting the review flow. The comment above it says the flow runs only above API 21. The literal works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against that constant keeps the same strict "greater than" condition. Devices on API 21 still fall through to whatever path the else branch takes, and devices above it still reach the star-count comparison and the review flow.

I keep the operator exactly as it is and do not turn it into >= or into LOLLIPOP_MR1. That would quietly change which devices get the review flow, and this is meant to be a readability fix only. The comment already matches and needs no edit. There are probably other raw API-level checks elsewhere that deserve the same treatment, but I leave those for a separate pass. There is no new logic to test.